Code that waits for a sound to finish can hang. In silent mode nothing is played, and if the sound fails to load an exception is logged, but the waiter is never told that playback is over. Every call to play should end that wait, whatever the outcome.

play picks its output from the ringer mode. Waiters block on playbackLatch, which is counted down when playback ends. In vibrate mode the code vibrates once (repeat -1) and then calls release with the id, so the wait ends through release. Silent mode just returns and never counts down. The catch block logs the exception through com.a.a.a_2.a and stops there, so a sound that fails to load also leaves the latch untouched. In both cases the waiter probably blocks forever.

I want each path that ends play without a completion event to count down playbackLatch itself. That means silent mode, vibrate mode, and the catch block. Routing everything through release is tempting, but release is meant for completion events: it frees only the current id and ignores late completions from earlier sounds. So release goes back to that single job, and the vibrate path stops calling it. I still need to check how release itself touches the latch. If the failure happens after playback has started, completion might count down as well. That is harmless only if a second count-down is a no-op, as it is for a CountDownLatch already at zero, so I need to confirm that. Tests should show that the wait ends in silent mode, in vibrate mode and with an unloadable Uri, and that a late completion for an old id is still ignored.